The pay-callback classes still reference the old callback package and old activity method names, so they no longer match the shared networking code or the renamed activity API. Bring AlipayWapPayCallback and its sibling callbacks in line so the module compiles and keeps behaving as before.

AlipayWapPayCallback imports JsonResultCallback from com.common.util. In onResult it calls owner.activity.hideLoading() first. For errno 2, 3 and the other transport errors it shows an error string through showError. It does nothing for -1. For errno 1 it forwards to handleWapPayResult. The interface now lives in com.common.net, and the activity has renamed its methods. Loading dismissal is now hideDialogLayer, and the order-response handler is now handleOrderResponse. The sibling callbacks (AlipayPayCallback, QCoinPayCallback, QCoinRefreshCallback, MobileCardPayCallback, SmsStartCallback) are moving to the same names, so this file has to follow them.

I'm only renaming and not restructuring. The errno branches and the strings they show stay as they are. The one thing to confirm is that handleOrderResponse accepts (int, JSONObject) and treats the wap result the way handleWapPayResult did; I still need to check that in the activity. A test should check three things. Every errno hides the dialog layer first. Errno 2 shows page_network_error. Errno 1 passes errno and content through to handleOrderResponse without changing them.